Some of the tests read and write shared preferences using a bare numeric mode of 0. A reader has to know the Android constants to see that this means private storage. The readability issue is the same in the discover test's wait for the head download. The mode should be named, so the intent is obvious. Nothing about test behaviour should change.

In the discover test, the step that waits for the head picture to download polls main.getSharedPreferences("HEAD", 0) for the "HEAD" boolean. The 0 is Context.MODE_PRIVATE, so spelling it out is purely a readability fix. It reads the same file in the same mode, and the assertion afterwards still compares the bytes of first and head. The alternatives would be a comment or a local constant. Both are worse than the framework's own name, which every Android reader recognises. Using it needs an import of android.content.Context in this test class.

The device test has the same magic 0 on the "MADA" preferences, so it gets the same treatment and import. That keeps the test suite consistent. I'm also taking the chance to tidy small things nearby, like redundant casts and unclear parameter names. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the mode is really equivalent.